The splash routing tests reach the deep-link routing only through a special launch setup that changes package state while the launcher starts. They do not exercise the launcher the way a real device does. They also mix two concerns: whether a link gets routed at all, and whether the room's media info is fetched from the lobby. I want tests that show what the launcher really does with a link when its signature check refuses the device's certificate. I also want the media-info fetch for a room checked on its own, so each behaviour is pinned honestly.

Today the test class has two tests that share a launch helper. The helper builds SplashActivity_ for a given intent and changes package-manager state around setup(). It restores that state in a finally block. With the helper in place, the first test signs in through PluginManager's bridge. It then fires three links: a talktalk scheme URI, an http share URI, and a notice action carrying channel and sub-channel extras. For each link it expects a RequestChannelEndPoint frame, number 27, at the lobby host, with the matching ids, and no activity started. The second test expects a link missing the second id, and a plain room action for a guest, to land on LoginActivity_.

I don't want the suite to depend on that launch helper. It makes the launcher behave in a way no real launch would, just so the assertions past the signature check can run. The class comment even explains the tests in those terms. So the tests describe a contrived path, and they would quietly stop meaning anything if the check's handling of that state changed. I'd rather the tests state plainly what happens in a normal launch with the device's certificate.

In a normal launch under Robolectric the certificate is made up, so the check refuses. I install that signature through StartHarness.installSignature on the application. Then I launch the splash with the talktalk://join/12/3 link, using a plain Robolectric.buildActivity(...).setup(). The assertions are three. The snackbar text equals the tt_you_use_illegal_copy string. No frame 27 reaches the lobby within a short wait. No next activity is started. A one-second wait on awaitFrame is enough to show nothing went out, and it keeps the test quick. The longer wait stays with the positive case.

The media-info fetch still deserves coverage, but it doesn't need the launcher. Routing for a room starts a FetchMediaInfoJob, so I can run that job directly behind the check. I sign in with StartHarness.signIn and add new FetchMediaInfoJob(12, 3) to the event bus from TalkTalkApplication.getComponent(). Then I await frame 27 at the lobby and assert the channel id is 12 and the sub-channel id is 3. This pins the same wire behaviour the old loop checked. It drops the three link formats, because those can no longer be reached past the check in a plain launch. That also makes the guest-to-login test unreachable, so it goes too. The launch helper and the package-hiding helper go with them, along with the ActivityController and PluginManager imports. The new test needs R, TalkTalkApplication and FetchMediaInfoJob.

Other pieces need a look outside this class. StartHarness must offer installSignature, signIn and snackbarText. If they don't exist yet, they probably belong there next to awaitFrame and PACKAGE. I also need to check that FetchMediaInfoJob takes the channel and sub-channel ids in that order. And I need to check that the event bus component exposes addJob the way the test uses it. The class comment should be rewritten to match the new framing.

Edge cases are mostly about isolation. The refusal test must not leave a signature installed that leaks into the job test, or the other way round. Robolectric resets the application per test, but the lobby host fixture should still be cleared. The negative frame assertion is only meaningful if the lobby is actually listening, and the existing hosts setup should already cover that.